When the censusable-items screen is opened with a code argument, a code that has no match for the client is still treated as a database match. It gets loaded with 0 instead of falling through to the other branches. If the screen is opened before its first load, the check against codiciCont can also crash. The code should count as valid only when the client lookup actually finds a HORUS-ID, or when it is in codiciCont. A missing codiciCont should count as no match.

Right now, when the fragment reads the "code" argument, it calls dbHelper.selectDordeMexCensibiliLike(stringCode, idClienteUtente). It treats any non-null, non-empty map as a database hit. That lookup always returns the map with its keys filled in, so the map is never empty, and every code takes the 0 branch of loadDordeMexCensibili. The test needs to ask whether the "idElettroniche" list inside the map is empty, because that list is what tells me a HORUS-ID was found. I'm keeping the null check on the map. I'm relying on the key always being present, which I should confirm in selectDordeMexCensibiliLike. If it isn't always there, get() would return null here.

The second problem is codiciCont. It is null until this screen has loaded once, so calling contains() on it can throw. Guarding it with a null check lets a first visit fall through to the -1 fallbacks. I'm also updating the comment so it states both facts. A test should cover three cases: a code with an empty idElettroniche list is not loaded with 0, a code with a non-empty list is loaded with 0, and a null codiciCont reaches the fallback without throwing.